The store package name "ir.mservices.market" is hardcoded separately in the billing plugin and the app-update plugin. If the two copies ever disagree, billing binds to one app while update links open another. Both should rely on one shared definition of the store package.

Today NativeBillingPlugin.market() returns the literal "ir.mservices.market", and the bind code copies that into a local variable before passing it to intent.setPackage. GarmevioAppUpdatePlugin holds its own copy of the same literal for the ACTION_VIEW intent that opens the store. Nothing ties the two together, so changing the store in one place leaves the other behind. I'll point market() and the update plugin at a single constant, GarmevioUpdateStore.PACKAGE, and call market() directly inside setPackage instead of going through the local variable. The bind action string "ir.mservices.market.InAppBillingService.BIND" keeps its own prefix. It names the service contract, not which app to target, so I'll leave it as is.

I still need to check that GarmevioUpdateStore.PACKAGE holds exactly "ir.mservices.market". If it differs, bindService finds no service, connected stays false, and the worker's wait for onServiceConnected fails. A test should confirm that market() and the update intent's package both equal that constant.